The booth form tests don't reach the BLI sync the way a user does. Each one writes an allotted booth (booth 1, "Primary School Alambagh", type "bsa_create") straight into the local location table and then starts the sync screen directly. That booth isn't one the fake server's seed knows, so the tests check data the app would never really hold. They should reach the sync through the dashboard and the client-app hub, and work against the booths the seed allots for BLI data. Errors thrown on background threads should fail the test instead of going unnoticed.

Right now the setup of these booth form tests resets PribenexApp.isBliDataSynced. It then puts a LocationDTO for booth 1 under "bsa_create" into the location DAO, which pretends the client-app screen already ran. It launches BLISyncActivity on its own and waits for syncDone. Every later assertion is keyed to booth 1: the form lookup through getBLIFormDao().findByBoothId(1), the BoothDTO passed to BoothFormActivity, and the per-booth counts in the religion, voter, gathering, festival, people, leader, electoral and performance DAOs. The fixture bypasses the step that really decides which booths a BSA creator gets. So the tests could pass even if that step broke or stored something different.

The allotted booths should come from the same place they do in the app: tap the dashboard tile, let the hub store the locations, then open the BLI sync. The tile-to-hub flow already exists as openFromTile in ClientAppJobsTest. I'm moving it to an extension on ScreenTestEnv so the booth tests can use it. On top of it I'll add a booth-level helper, openBliSync, that ends on the sync screen. BoothFormsTest, BoothJobsTest and BeneficiaryUniqueJobTest then all call env.openBliSync() in place of launching BLISyncActivity. I prefer this to keeping the hand-written LocationDTO and only renumbering it, because a fixture that fakes the allotment would drift from the seed again. One shared path also keeps the three test classes in step.

The seed allots booths 3, 4 and 5 for BLI data. That follows BoothJobsTest, which expects the names "Inter College Alambagh", "Primary School Aliganj" and "Panchayat Bhawan Aliganj". The form tests therefore switch to booth 3 throughout. The BoothDTO becomes 3, "Inter College Alambagh", "103". Every DAO query moves to "3" or 3, and the basic information test expects the new booth name.

The electoral information test waits for the adapter to have items and compares its count with getElectoralInfoList("3"). The sync probably only fills electoral info from votes the server holds for the booth. So before syncing I'll insert one booth_votes row for booth 3 (text "NPA", votes "290") into env.server.store. That makes the list non-empty and the comparison meaningful. The LocationDTO import goes, and so does the BLISyncActivity import, since the helper opens that screen. JsonObject comes in for the votes row.

Some things need care. Going through the dashboard and hub probably queues more started intents than before. The existing loop that drains env.nextStarted() after the sync stays, so the form screens start from a clean queue. The flag reset stays because the sync runs once per process. The exceeded-count religion test and the duplicate-people test depend only on the booth id, so renumbering them should be enough. It still needs a look whether any seeded server data for booth 3 pre-fills those tables and breaks the zero or one counts.

I'll also add a JUnit rule, BackgroundErrors, to all three classes. Failures from coroutines or background work should surface as test failures, not just stall a waitFor until it times out. The tests should then pin down a few things: the form for booth 3 exists after the real sync, each section saves under booth 3, the duplicate and exceeded cases still leave the expected counts, and the electoral list matches what the server's votes produce.